In the WeChat-launching helper, the local holding WeChat's launch intent is called `intent1`. It sits next to the `intent` that is actually started, so it is easy to mix the two up. The same pattern appears in the business screen. The variable should get a name that says what it holds, and behaviour must not change.

Right now `openWechat` asks the `PackageManager` for the launch intent of "com.tencent.mm" and keeps it in `intent1`. If that is non-null, it shows the copy-success toast. It then builds a fresh `intent` with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copies only the component across, and starts it. The only thing `intent1` is used for is the null check and `getComponent()`. With a name like that next to `intent`, a reader could think the wrong one is being started. Renaming it `launchIntent` matches the comments, which already call it "the launch intent".

This is a pure rename. The null branch, toast text, flags and component copy all stay exactly as they are. `BusinessActivity` has the same block with the same `intent1`, so I rename it there too for consistency. No new test is needed. Existing behaviour still holds: nothing starts when WeChat is missing, and a launcher intent with only the component starts when it is installed.